The psychic entry inside VideoBiosResponseModel exposes its data only as public fields. The new psychic bio screens and the activities being reworked around them read psychic details such as price, queue state, chat and message status, badges, images and bio text through accessor methods. So video-bio psychic data cannot be passed to that code without special handling. The video-bio psychic should offer the same kind of read access as the other psychic data those screens handle. The wanted outcome is that the existing display and chat-flow logic works on it unchanged.

Right now the nested psychic class in VideoBiosResponseModel is a plain data holder. Its state lives in public fields: basePrice, customerPrice, chatStatus, lineStatus, messageStatus, estimatedWaitTime, peopleInQueue, images, the bio text fields, and a set of boolean flags such as isChatEnabled, isFavorite, isRisingStar and onHiatus. Callers reach into those fields directly. The code moving into the new fragment and the reworked activities reads psychic data through getters. That is probably because it was written against the bio response model. So this object cannot feed that code as it is.

I could change the callers to read fields directly when they hold a video-bio psychic. That would split the rendering and chat-CTA logic into two paths. I could also convert the video-bio object into the other model type, but that copies every field and has to be kept in sync. Adding read-only accessors to this class is the smallest step. It leaves the fields public, so existing direct readers keep working, and it adds no state. Because no fields are added or reordered, the Parcelable writing and reading should not need to change.

The naming needs care. For the boolean flags whose field already starts with "is", I use the mechanical form: isIsChatEnabled, isIsFavorite, isIsQueueFull, and so on. That is awkward, but the calling code probably expects exactly these names, so tidier names would break the match. onHiatus becomes isOnHiatus. The getters return values exactly as stored. Null strings or a null images list pass straight through, and the list is returned as the live reference, not a copy, so callers must still null-check. I am not adding accessors for isTestPsychic, isPsychicAvailable or ucpTopicNames here. I should confirm that none of the new call sites need them, and check that every getter name the fragment and activities call exists with a matching return type. In particular the numeric fields are a mix of float and int.

A test should pin down three things. First, a parsed or hand-built instance returns each field's value from its getter, including null and false defaults. Second, a boolean like isFavorite is reported the same through the field and through isIsFavorite. Third, a Parcel round-trip still gives back the same values, which shows the new accessors leave serialization alone.